The launcher screen's config requests, and the other screens that talk to the server, are written against HTTP, lifecycle and observer calls with unclear one- or two-letter names such as r.q, t, f_2, h_2 and an observer whose callbacks are a, f and g. Nobody can tell at a glance what each call does or which callback handles success or failure. I want these call sites to use the HTTP and lifecycle libraries' own readable public API. The ad-config and app-config requests, including their retry and flag rules, must behave exactly as they do today.

Today requestAdConfig builds a request with r.q("api/queryConfigByKey") and adds the "key" parameter, here the splash slot id, through t. It turns the response into an AdConfigModel with b, binds it to the activity with g(h_2.c(this)), casts the result to f_2 and subscribes with an anonymous h.a.a.g.a. That observer's a is empty. Its f retries or, once retryCount is greater than 2, calls delayThenInitAd. Its g logs the model and acts when the code is 200. requestAppConfig does the same with the key "ucz.erkuhh.ozhaoz" and shares the same counter. The logic is sound, but the names say nothing, so every review of this screen means guessing which letter is the error path.

The fix is a direct translation into the libraries' real API. RxHttp.postForm gives an RxHttpFormParam. add sets the form field, asClass(AdConfigModel.class) parses the reply and to(RxLife.toMain(this)) ties the stream to the activity. A DisposableObserver then carries the callbacks as onComplete, onError and onNext. With that chain the f_2 cast is no longer needed, because the lifecycle wrapper can be subscribed directly. Both request methods are close duplicates, and I could fold them into one shared helper. I won't do it here: this work is about naming, and mixing in a refactor would make it harder to check that behaviour is unchanged.

The risky part is the callback mapping. a must become onComplete, f must become onError and g must become onNext. If I swap them, the parameter types would no longer match the observer's methods, and the @Override checks would catch it at compile time. Method bodies stay untouched, so the retryCount > 2 threshold, the log line and the code-200 check all keep their meaning. I read h_2.c as the main-thread lifecycle binding, since the callbacks start ad work and set flags. I still want to confirm that toMain matches it, including disposal when the activity is destroyed.

The same rename has to land wherever the old names appear. The privacy screen's two getPolicyInfo requests need it, along with its QMUI top bar calls, which become setTitle and addLeftBackImageButton. The HTTP initializer needs RxHttp.init, setDebug(true, true), CookieStore for the cookie file, the cache setup under "RxHttpCache" and the excluded "time" cache key. The launch test's answer helper installs its interceptor client, and it should switch to RxHttp.init too. Other files probably use the old names as well, and a project-wide search should find them.

The launch test already answers every app request through an interceptor and counts calls, so it is the right place to pin behaviour. One case is a null reply ("server down"): the config requests should retry and then fall through to delayThenInitAd after the counter passes 2. The other is a reply carrying code 200: the flags from the returned object should be applied. Both should be checked against the call count, so that a wrongly mapped callback shows up as a difference.